The editor-action callback on TPCommonEditTextCombine is named onEditorAction2. The odd "2" suffix is unclear and makes every listener across the app awkward to read and write. Give it a plain onEditorAction name everywhere it is declared, invoked and implemented, with behaviour unchanged.

Today TPCommonEditTextCombine.EditorActionCallback declares a single method, onEditorAction2(TextView, int, KeyEvent). The widget's internal editor-action handler calls it when the IME sends DONE, or on an ACTION_DOWN key event carrying IME_NULL or DONE, and then returns true. In DoubleEditTextDialog, both the SSID field and the password field register anonymous callbacks that override onEditorAction2 and call confirmInput(). The suffix carries no meaning. Since this is a callback interface of our own, not TextView's OnEditorActionListener, a plain name does not collide with anything.

The rename has to happen across the whole project in one go. The interface method, the call site inside the widget, and every anonymous implementation all move together. The @Override annotations make any missed implementor fail to compile. That is the real check, and it is better than leaving the old name as a deprecated default that forwards to the new one. In this file, only the two override names change. The confirmInput() behaviour stays exactly as it is.